A bag line (OrderItem) only says which single shipping method and type were chosen for it. It cannot carry the methods available for that item, a requested ship date, or whether a signature is required. Checkout screens need these per item to offer and show the delivery options.

Today OrderItem holds a product size, its quantity, its ProductDetails, and shipping data: shippingMethodId, shippingMethodType and shippingAddress. Nothing on the item lists the methods the user could pick, and nothing records a chosen ship date or a signature requirement. So a screen showing per-item delivery choices has nowhere to read them from. I'll add shippingMethods as a List<ShippingMethod> defaulting to emptyList(), and requestedShipDate (String?) and signatureRequired (Boolean?) defaulting to null. Giving them defaults leaves existing constructor calls and JSON without these fields working. null keeps "not sent" distinct from false. An empty list avoids null checks when iterating.

The class is Serializable with a fixed serialVersionUID. ShippingMethod has to be Serializable too, or serializing an item with methods will fail; I'll check that. I also need to check whether the bag mapping fills these fields. A test should pin the defaults and a serialize round trip with a populated list.